The response projection classes in the Monte Carlo GraphQL package carry an unused depth map and a constructor that merges a list of projections, which our GraphQLResponseProjection base probably does not support. They should compile cleanly against that base and drop the dead state and the unneeded constructor.

Every projection class, AccountNotificationSettingResponseProjection included, has the same shape. There is a private final projectionDepthOnFields map backed by a HashMap, and three constructors: no-arg, a copy constructor, and one taking a List of its own type that passes it to super(projections). The map looks like leftover state. I still need to confirm that nothing in all$() or the field methods reads it before I delete it. The list constructor depends on the base class offering a matching super constructor, and that is probably what ties these classes to a base we are not using. I am keeping the no-arg and copy constructors because they only rely on the plain GraphQLResponseProjection behaviour.

The same edit has to go into every projection class in the package, not only the ones listed here, and the HashMap, List and Map imports go with it. Before removing the list constructor, I need to search for callers that build a projection from a list and rewrite them. The test is a clean compile. I also want a query built from a nested projection and one made with the copy constructor to serialize to the same field selection as before.